The slider composables misbehave when their model changes. If the model's variant switches type, the first recomposition can still take the old branch and cast to the wrong variant. A predetermined slider keeps a stale drag position when its values list changes size. A range slider whose start and end both clamp to the maximum gets an end value above the maximum. Each case should stay within the current model's variant and bounds.

DrawSlider chooses its branch from variantState, which a LaunchedEffect keyed on model.variant updates. Effects run after composition, so for one frame the `when` still matches the old variant type. Yet each branch casts model.variant itself, for example `model.variant as SliderComponents.ListVariant`. A type switch can therefore cast the new variant to the old type and fail. I'll branch on model.variant directly so the check and the cast always agree. I'll leave variantState and its effect alone, because whether anything else reads it still needs a look. I'll reword the comment to say the branch follows model.variant.

In DrawPredetermined, sliderPosition is remembered with no key. The LaunchedEffect only resets it when the clamped initialValue changes. If the values list shrinks but initialValue stays the same, a position dragged earlier can sit past the new last index. Even when initialValue does change, the effect applies it only after a frame drawn with the stale position. Keying remember on variant.values.size recreates the state with the fresh clamped value in the same composition. The effect stays for value-only changes.

In DrawRangeSlider, when valueStart and valueEnd clamp to the same number, safeMaxValue is raised by 1f. At the maximum that pushes the end past variant.max. I'll raise the end only when it is below max, and otherwise lower the start by one, which means safeMinValue becomes a var. A range narrower than one step is still an edge case worth checking against min.

Tests should cover:
- a variant type switch that recomposes without a crash;
- a values list shrinking while the value is unchanged, with the position reset in range;
- start and end both at max, giving start at max − 1 and end at max;
- equal values below max, where the end still moves up.